Several screens cannot compile against the analytics helpers. Java code calls them through a static holder class, other Kotlin screens import them under names like logEvent, logCategoryView or logSearchEvent that don't exist, and many callers only have a nullable Context to pass, which the context-taking loggers reject. The web checkout also sends a "purchase" message that nobody records, so completed orders never reach Firebase or AppsFlyer. Every existing caller should work unchanged, and web purchases should be logged to both SDKs, with AppsFlyer still skipped while it is stopped.

Today the file keeps one private, file-level FirebaseAnalytics obtained through the ktx accessor Firebase.analytics, and exposes top-level functions: logDisplayCategory, logClickAd, logAddToCart, logAddToWishlist, the checkout and cart loggers, logScreenView, logSearch, logSortBy and logEvent2. Those that also feed AppsFlyer take a non-null Context and check AppsFlyerLib.getInstance().isStopped before sending. Nothing handles a purchase. Callers elsewhere want a static-style entry point, alternate names, nullable contexts and a purchase logger, and none of that exists yet.

I'll start with the instance. I'm moving away from the ktx accessor, probably because that artifact is no longer on the classpath, and getting the instance with FirebaseAnalytics.getInstance(appContext()) from the extensions helper. It is still one file-level value shared by every logger. I'm also making the Context parameters of logClickAd, logAddToCart, logAddToWishlist and logSearch nullable. That context only goes to AppsFlyerLib.logEvent, which is a Java API, so the Kotlin side compiles either way. Whether AppsFlyer actually tolerates a null context at runtime still needs a look.

For the naming, I'll add a top-level logEvent that simply calls logEvent2, which is what the order screens import. Then I'll add an object holding @JvmStatic forwarders, so Java can call it as a static class and Kotlin files can import it under whatever alias they already use. It also takes the extra aliases logCategoryView and logSearchEvent, and a @JvmField for the shared instance. The one trap is that inside the object an unqualified call to logClickAd resolves to the member itself and recurses forever. So every forwarder names the package-level function explicitly as app.dispatch.something. I prefer this to renaming the top-level functions, because existing Kotlin callers keep working untouched. I also prefer it to @file:JvmName, because that cannot give Java a separate holder carrying aliases and the new purchase method. Whether this object collides with the class Kotlin generates for the file's own top-level functions depends on the file name, and I'll check that.

The purchase logger takes the web checkout's PurchaseEventModel. The order may arrive nested in details or flat on the event itself, so I use event.details ?: event. For Firebase I send the PURCHASE event and add transaction id, value and currency only when present. Items always go in, as an array of bundles (empty if the list is null). Each item bundle carries id, name and price when present, with quantity defaulting to 1. For AppsFlyer, while it is not stopped, I send PURCHASE with revenue, currency and order id, each only when present. That matches how the existing loggers skip missing fields instead of failing.

Edge cases I want covered: a nested details with the outer fields empty, a flat event with a null details, items being null, an item without a quantity, and AppsFlyer being stopped, in which case only Firebase fires. Because value is used for both VALUE and REVENUE, a purchase with no value still logs, just without revenue. Beyond this file, the web checkout's message handler has to parse "purchase" into PurchaseEventModel and call the new logger. That model needs details, transactionID, value, currency and items with id, name, price and quantity, so I'll confirm those fields exist with the types used here.

Tests should pin down three things. First, the Firebase bundle for a purchase: keys present only when their fields are set, the items array size, and quantity falling back to 1. Second, that the nested form wins over the outer one. Third, that AppsFlyer is skipped when stopped. A simple check that each forwarder reaches its top-level function, for example logEvent and logEvent2 both logging the same name with an empty bundle, also guards against the self-recursion mistake.